The teacher list item binding extends a base class with an unclear one-letter name and calls its methods through equally unclear names. These include single-letter calls for registering the teacher, scheduling a rebind, checking for pending work and binding views, plus a cryptic text adapter. It doesn't line up with the standard data binding library API. It also can't be driven generically: there is no way to set the teacher by variable id or to force a full refresh. The binding should work against the standard library base class and its hooks, like the other binding classes alongside it, so it builds and behaves like any generated binding.

Today the class extends `android.databinding.l` and takes `android.databinding.d_2` as its component and `l.b_2` as its includes type. `setTeacher` calls `a(0, teacher)` and then `super.e()`. The constructor calls `a(...)` to map seven view slots and `a(root)` to tag the root. It overrides `c()` to report pending bindings and `b()` to push values into views. It also overrides `a(int, int)` for field changes. The text is written through `android.databinding.a.c_2.a`. None of these names say what they are, and they don't match the hooks the standard base class expects. So the overrides don't land where the library will call them.

The fix is to rename each one to its library counterpart. The base becomes `ViewDataBinding` with `IncludedLayouts`, and the component becomes `DataBindingComponent`. Registration becomes `updateRegistration`, scheduling `requestRebind`, view mapping `mapBindings`, and root tagging `setRootTag`. The overrides become `hasPendingBindings` and `executeBindings`, and text goes through `TextViewBindingAdapter.setText`. The field-change hook isn't a pure rename. The library's `onFieldChange` carries the changed object as a middle argument, so the signature gains an `Object` parameter. The switch on `localFieldId` and `fieldId` keeps working and can ignore it. The sibling bindings for teacher info, the lesson card and the calendar teacher detail are moving the same way, so this one should match them instead of being wrapped in an adapter layer.

The base class also expects `setVariable` and `invalidateAll`, which this class lacks. `setVariable` should route id 59 to `setTeacher`, the same id `setTeacher` already passes to `notifyPropertyChanged`. It should return false for any other id so callers can tell the variable isn't handled. `invalidateAll` should mark the full pass and reschedule. I'm keeping it consistent with the constructor: it assigns `mDirtyFlags = 0x20L` rather than OR-ing in the bit. The class comment says 0x20 is the full-pass bit, and the constructor comment says it's in every update mask, so the text branches on 0x31 and 0x29 still fire. Dropping other pending bits loses nothing. The teacher info binding already does this with its own full-pass bit, 0x4.

Edge cases: `setVariable` casts to `Teacher`, so a wrong type throws. That's acceptable since the id is specific. A null teacher must still pass through `updateRegistration` and bind empty text, as it did before the rename. The tag check in `bind` stays as it is: anything other than "layout/view_teacher_item_0" throws. `setTeacher` still ORs 0x1 and calls `notifyPropertyChanged(59)` before the rebind.

Other places still need a look. Callers that invoked the old single-letter methods directly will stop compiling. The same goes for anything that passed the old component type to `bind`, or referred to the old adapter class. Other binding classes in the package probably need the same treatment before the module builds cleanly.

A test should check a few things. `bind` rejects a view with the wrong tag and accepts the right one. After construction, and after `invalidateAll`, `hasPendingBindings` is true, and executing the bindings fills both the teacher name and country text. `setVariable(59, teacher)` returns true and updates the views, while an unknown id returns false and changes nothing. A property change routed through `onFieldChange` marks the right dirty bit. Setting a null teacher should not crash.